In the resource job scheduler, the code that queues a command for the scheduler thread (chunk success, chunk error, and job abort) is copied three times, each with its own try/catch and the same comment about the queue being unbounded. The three copies can drift apart, and a fix in one is easy to miss in the others. Please collapse them into one shared path. Behaviour for callers, including when the calling thread is interrupted, must stay exactly as it is now.

Today `success`, `error` and the job handle's `abort` each build a `Command` and call `commandQueue.put`. If that throws `InterruptedException`, they build the same command again, pass it to `commandQueue.add`, and re-set the thread's interrupt flag. The existing comment says the queue is unbounded and that `add()` does not wait on the lock, so the command is still queued even when the caller arrives already interrupted. Only the command type and arguments differ between the three copies.

I'll move this into one private helper on the scheduler that takes a ready-made `Command<T>`. It tries `put`, falls back to `add` on interrupt, then re-sets the interrupt flag. Because the caller builds the command once and hands it in, the fallback queues that same object rather than a second copy. The abort handle is an inner class with access to `commandQueue`, so it can call the helper directly. I'd rather write the interrupt reasoning once, in the helper's doc comment, than repeat it in each catch block. I'll leave the put-then-add approach alone, since changing how commands are queued is not the point here.

Edge cases stay the same. An already-interrupted caller still gets its command queued exactly once and leaves with the interrupt flag set. A test should cover each of success, error and abort with the calling thread interrupted beforehand. It should check that exactly one command of the right type, carrying the right job and chunk, reaches the queue, and that `Thread.interrupted()` is true afterwards.